The task result page's storage card does nothing when tapped. It ought to open the junk clean flow, the same screen reached from elsewhere in the app, so that a user who has just seen low storage can act on it in one tap. The WhatsApp cleaner's developer option "Create Junks" should also keep writing its 10 MB test files into every WhatsApp folder the cleaner scans. Those folder lists should be read from the WhatsApp cleaner itself and no longer from the junk task's scanner, which must stop being a dependency of this settings listener.

SettingsItemClickHandler is a shared listener. It holds an untyped target and an int kind, and the kind decides what happens and what the target is cast to. Today it serves title bar menus and ThinkItemView rows. Nothing lets the task result page's cards route taps through it. The page's card controller, TaskResultCardController, expects an ItemHandler, an interface with a single onClick(View). So I make this class implement ItemHandler and add the onClick it needs. The other shared listener, nvJULBLc_2, gets the same treatment for its toolbar card, so both follow one pattern.

In onClick I switch on kind. Kind 7 is the storage card. Its target is the TaskResultCardController, so I cast to that and take its context to start PrepareScanJunkActivity. That context may not be an Activity, for example an application or service context. In that case starting an activity without FLAG_ACTIVITY_NEW_TASK throws, so I add the flag only when the context is not an Activity. Any other kind reaching onClick is a wiring mistake, so I throw IllegalArgumentException with the kind in the message. That is better than silently doing nothing, and it matches the sibling listener. I could have written a separate small class just for the storage card. Reusing the kind switch keeps it consistent with how this listener and nvJULBLc_2 already dispatch.

The "Create Junks" branch currently builds its folder list from JunkSources.JunkScanner's JUNK_DIRS, IMAGE_DIRS, VIDEO_DIRS, VOICE_DIRS, AUDIO_DIRS and DOCUMENT_DIRS. That couples a settings listener to the junk task package just to borrow WhatsApp paths. WhatsAppCleanerDeveloperActivity already owns this debug feature, so I read allJunkDirs, imageDirs, videoDirs, voiceNoteDirs, audioDirs and documentDirs from it instead, and drop the JunkSources import. I still need to confirm those fields exist there as public static collections with the same contents. The file-writing work stays on ThreadPools.executor under the external storage root, unchanged.

Elsewhere, the task result page has to construct this handler with kind 7 and the controller as target, and nvJULBLc_2 with kind 9. Any kind value already used for menu clicks must not collide in meaning. Each entry point has its own switch, though, so a shared number is only confusing and not a bug.

A test should check three things. Kind 7 through onClick starts PrepareScanJunkActivity, with NEW_TASK set for a non-Activity context and not set for an Activity. An unknown kind throws. The "Create Junks" path collects every directory from the six developer-activity lists.